The GP details screen calls logging and JSON-parsing methods through unclear single-letter names (`v.b`, `GsonBuilder().a()`) that don't match the Volley or Gson APIs. It should build against those libraries and parse patients and log errors the same way as the rest of the app.

Right now the activity imports `com.a.a.v` next to real `com.android.volley` imports. `onError` logs through `v.b`, and `handleResponse` builds its `Gson` with `new GsonBuilder().a().create()` before reading the response into `Patient`. Neither name exists in the published libraries, so the file can't resolve against the Volley and Gson the project depends on. The same pattern shows up in `InsuranceFragment`, `ConfirmGpActivity`, `TermsPopupActivity` and `MembershipFragment`, so I'm fixing them all together.

The error call is a debug log, so I'm mapping it to `VolleyLog.d`. For the builder option I'm using `excludeFieldsWithoutExposeAnnotation()`, matching the other patient parsers. Plain `new Gson()` would parse every field, which would make this screen behave differently from the others. The risk is any `Patient` field without `@Expose`: it would silently stay null, so the model probably needs a look. A test should feed a patient JSON through `handleResponse` and check that the exposed fields are filled.